The AI voice changer guide screen ("新手必看—AI魔音界面") relies on a string-lookup helper and a presenter view class whose names are unclear. The record-name checker it creates is moving to a different collaborator type, along with the other guide and text-to-speech screens. This screen needs to follow suit so it keeps compiling and working. When no guide sound URL is configured, it must still play the bundled default audio.

Right now, when `ConfigInfo.getInstance().getAiVoiceGuideSoundUrl()` is empty, this activity gets the default audio name from `y_2.b(R.string.meditation_music_audio)`. It wraps that name in a `File`, copies the matching asset to the cache with `FileUtils.copyAssetToCache`, and plays the copy. In `onCreate` it builds `RecordNameChecker` with `new SolneViaView(this)`. It is unclear what `y_2` is. `RecordNameChecker`'s constructor now takes an `RxPermissions` instead of the unclear `zh.b_2`. So the current call no longer fits, and this file has to pass `new RxPermissions(this)`.

For the string lookup I'm using `StringUtils.getString` from the same utilcode package. `RecordNameChecker`'s duplicate-name toast and the sibling screens use the same call. I could call the activity's own `getString` here, but matching the other call sites keeps one pattern across the codebase. The stale `y_2` and `SolneViaView` imports go away, and the `RxPermissions` and `StringUtils` imports come in.

The edge case that matters is the empty-URL fallback. The resolved resource string is used directly as an asset path. If the new lookup returned anything different, `copyAssetToCache` would fail and playback would break. The countdown is seeded from that playback's duration, so it depends on this too. A test should force an empty guide sound URL and check that the default asset is copied and playback starts. A second check should confirm that `onCreate` constructs the presenter without error. The other places that build `RecordNameChecker` or similar presenters with the old view type probably need the same swap, and that still needs a look across the project.